The groups page always opens in the default view, even when a user keeps switching to their favorite or recent groups. Users want the page to remember the view they last chose ("default", "favorite" or "recent") and reopen with it, so they stop re-selecting it on every visit.

DelegationServiceImpl currently keeps delegations and favorite groups in Active Objects, but nothing stores which view a user picked. The DelegationService interface needs a read and a write for that choice, keyed by user key, with "default" returned when the user never chose. I'll back it with a small ViewPreference entity that holds a user key and a view name. That is simpler than packing the view into the favorites rows, which would mix two concerns.

The write runs inside transactionTemplate, like the existing favorite methods. It finds an existing row for the user and updates it, or creates one, so each user has a single row. If duplicates ever exist, the read and the write both use the first match. I'm not validating the view name here; the caller probably should. A test should pin down that "default" comes back for an unknown user, that a second set overwrites the first, and that the set does not add a second row.